The Robolectric tests for the older app screens, and the tests for the widget and the oversea variant, each repeat the same setup. Every class starts its own stub backend in setUp and stops it in an @After tearDown. Every class keeps its own context field and re-declares small helpers such as reading a TextView's text or counting list rows. ToolActivityTest is one of them. The aim is for these test classes to share one backend lifecycle and one set of screen helpers. They should keep only what is specific to them: region, signed-in member, and the steps of each scenario.

Today ToolActivityTest sets up everything by hand. It holds a BackendServer and a Context. In setUp it takes the application context from RuntimeEnvironment and starts the backend through OlderApp.backend(context). It sets the CN region, creates a member with OlderApp.member, signs that member in with OlderApp.signIn, and then builds ToolActivity. An @After tearDown stops the server. Navigation, typing and toasts go through OlderApp.go, OlderApp.type and OlderApp.toast. A private static text helper reads a TextView by id. The widget test and the message-centre test do the same things almost word for word. The message-centre test even carries its own rows helper. The oversea ServiceStoreTest does it too, through AppBackend.start.

The problem is not a bug in any one test. It is duplication. Each new test class copies the backend start/stop pair and the small view helpers. Any change to how the backend is started or stopped has to be made in every class. A class that forgets tearDown leaks a server into the next test.

I want a base class for the older-app tests, WithOlderBackend, that owns the server and context fields. It starts the backend before each test and stops it afterwards. Subclasses can keep their own @Before, because JUnit runs a superclass's @Before methods before the subclass's, so server and context are already set when ToolActivityTest's setUp uses them. The oversea tests get a matching WithBackend. Generic screen helpers that are not tied to the older app move into testsupport.Screens: next, open, text, toast, type, plus click, launch, rows and tab for the oversea side. Then OlderApp keeps only older-app specifics, and both app variants share the view helpers. I also want one call, OlderApp.signedInMember, that creates the member, signs them in and returns the user id. Member-plus-signIn appears in several classes and is never used split apart in the cases I'm touching.

I chose inheritance over a JUnit rule because the tests already refer to server and context as bare fields, including inside lambdas passed to AppBackend.await. A base class keeps those references unchanged. With a rule, every use would have to go through the rule object.

In ToolActivityTest I have to be careful about what stays. click is still imported from OlderApp. I leave that import alone and don't move it to Screens in this class. The private turn helper for the wheel picker stays local, since it is specific to this screen. The server.log() assertions and the context used to build the MailDetailActivity intent now resolve to the inherited fields. The unused Context, After and BackendServer imports go away. RuntimeEnvironment may still be needed by turn or elsewhere in the file, so I check before dropping it. TextView is still imported; whether it is still used once the local text helper is gone needs a look.

The tests themselves check the refactor. Carriage, exchange rate, advice, service range and feedback should pass with the same assertions as before. The toast text comparisons and the log checks for addAdvice.action with "Sundays" and assessEmpSatisfaction.action with level 3 and who 0 must still hold. If the base class's setup ran after the subclass's, or the server were not stopped between tests, the log-based assertions would fail or pick up entries from other tests, so they also guard the lifecycle.